The OTV group view takes its request as a group bean local to the OTV package. That bean carries the group id as a String and the map as a "current map id". The device-management group bean describes the same thing. OTV group lookups should accept the shared device-management bean so both features use one group view type. The group id should be numeric and the map field should be the shared one.

Today getGroupViewList casts the request data to the OTV-package GroupViewBean. It reads a String groupId and parses it with Integer.valueOf before calling deviceJdbcDao.getDeviceGroupById. It then passes getCurrentMapId to retriveDeviceAlarmStatus. Callers probably already send the devicemgmt bean, or are moving to it, so the cast and the field names need to follow. I swap the import to the devicemgmt GroupViewBean, hold the id as Integer and take the map from getMapId. I prefer this to keeping an adapter between two near-identical beans.

Integer.valueOf on an Integer now just unboxes and re-boxes it, so a non-numeric id can no longer reach this method. A null id would fail on unboxing instead, so the existing NumberFormatException comment needs a look. Any remaining users of the OTV bean probably need checking before it is dropped. A test should cast a devicemgmt bean with a known group and map id and assert that the returned group matches and that alarm status uses that map id.